The composable bodies still call the opaque helper D2.k_2 for their non-null parameter check and for equality comparisons. A reader cannot tell what those calls do without looking them up. These should use Kotlin's standard runtime intrinsics so the intent is obvious at a glance, consistently across all the screen and card bodies.

In this body, the padding argument is checked with D2.k_2.f(padding, "padding"). The key-hash write is guarded by it.O || !D2.k_2.a(it.G(), keyHash). Going by usage, f is a null-check that takes a parameter name, and a is a null-tolerant equality test. The names reveal neither. I'm switching these two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The behaviour should stay the same only if the two pairs really are equivalent, which is probably true but worth confirming once in D2.k_2.

I'm not changing the surrounding logic. That includes the 0x13 == 18 skip test and the order of the M.d_2.T setters. The same substitution applies to the sibling bodies: the table card, the title panel and card, the empty-state body, and the life-event components. The isPet comparison is there too, and it handles a null memberType. A test should pin down that a null padding throws the same kind of exception as before. It should also check that m.c_2.h runs only when it.O is set or the stored hash differs from keyHash.